The waterproof barometer test keeps acting after it should have stopped. Once the reference pressure is set, every later sensor reply replays the ding sound, adds another history row and restarts the calculation. After a pass, a fail, cancel or closing the screen, queued Bluetooth messages still get handled. If picking a paired device fails, the screen still treats the sensor as connected. I want the reference step to happen once per measurement and a stopped test to stay stopped. I also want the sensor state to reflect a failed connection, so results and the UI can be trusted.

Everywhere the screen stops measuring (the cleanup path, the cancel button, the initial leak check failure, the pass and fail branches of the first leak check, and the two fail branches of the second), it calls mBluetoothHandler.removeMessages(0) and then mBluetoothHandler.removeCallbacks(null). The first call only drops messages whose what is 0. As far as I know, Android's removeCallbacks with a null Runnable matches nothing and returns without removing anything. Messages with other codes, such as BT_MESSAGE_CHECK, can therefore still be queued and be handled after Barometer_Check_Stop or even after finish. The handler's own call that clears everything when given a null token is removeCallbacksAndMessages(null). I'll use that at every one of these sites. Leaving the two-call pattern at any one spot would leave the leak there.

The reference handling is the second problem. In the data branch the reply is split into blocks on blank lines, and each block is parsed. When enough samples arrive, Baro_Ref is computed and timeidx, Baro_Total and LowestData are reset. After the loop, an if/else updates the UI. The else branch runs whenever the first condition fails, and that is probably every reply after the reference exists. Each such reply replays airplane_ding_dong, appends a HistoryItem, re-enables mBtn_Start and calls StrButtonClicked(START_CAL) again. I'll add a local flag, reset for each incoming reply and set only where the reference value is actually computed. The UI branch becomes an else-if on that flag, so the announcement fires exactly once. I keep this local rather than adding a field. The event belongs to this reply's parsing, and a field would need resetting on restart, which is easy to get wrong.

In that branch I'll also enable the start button and call StrButtonClicked(START_CAL) before adding the reference row to mValueList. What START_CAL does to the list and adapter still needs a look. If it resets the history, adding the row afterwards keeps the reference entry visible. If it doesn't, the order doesn't matter.

The third issue is bSensorCheck in the paired-device dialog. The flag is set to true only after connectSelectedDevice returns. The failure path, which shows the IDS_WATERPROOF_BLE_ERROR_BLUETOOTH toast, doesn't touch it, so a failed connection still leaves the sensor marked as checked. I'll reset the flag to false on that failure path and set it to true before the connect call. If the connect fails and reaches that path before returning, the true set afterwards would otherwise overwrite the reset.

Edge cases to consider. A reply may hold several blocks, and the reference may complete in any of them. Because the flag is set inside the loop and read after it, that still works. A reference computed again after a restart also sets the flag again, and that is intended. Removing all handler messages on stop also drops any delayed self-posts the screen relies on during a running test. But these sites are all terminal stops, so that is what I want.

Tests should pin four things. With a fake Bluetooth feed, replies after the reference arrives must not add history rows, play the sound or call START_CAL again. One reply that completes the reference must produce exactly one row and one START_CAL. After a pass, a fail or cancel, a BT_MESSAGE_CHECK posted just before the stop must not be handled. A forced connect failure must leave bSensorCheck false.